The add-profile screen no longer fits the reworked base fragment that the other screens (login, search, home) now use. It still overrides the old members: a `screenName` property, a `bindViewModel` hook, an oddly named teardown method `M`, and `handleErrorEvent`. It also uses a local image-loader lookup and imports the old avatar adapter and `Result` type. Please bring the profile editor in line with the current base fragment and the shared avatar and result types. It should still report itself as "profile_editor", hide the keyboard when its view goes away, and save profiles as it does today.

Right now `AddProfileFragment` extends `BaseFragment` with the old contract. It overrides `viewModel`, overrides a `screenName` property, and does its teardown in an override named `M`, whose name is unclear. That override hides the keyboard before calling super. View-model wiring lives in `bindViewModel`, and errors go to `handleErrorEvent`. `setupViews` fetches a loader through `getImageLoader()` and calls a free `scrollToPositionWhenLaidOut(carouselView, position)`. The carousel is wired with `setItemSelectedListener`. The save path calls `vm.client.createProfile` directly from a job launched on `vm.viewModelScope`. The class is also annotated `@AndroidEntryPoint`.

The base fragment now expects `getScreenName()`, `getScreenViewModel()`, `observeState()` and `dispatchViewError`, and it exposes `imageLoader` as a property. The other screens already use these. I will move each piece across. The name becomes `getScreenName() = "profile_editor"`. The view model becomes a plain `val` and is returned from `getScreenViewModel()`. The `M` teardown becomes `onDestroyView`, keeping the same order: hide the keyboard first, then call super, so the keyboard is dismissed while the view still exists. `bindViewModel` becomes `observeState`. Errors route through `dispatchViewError`, and the saved, loading and other observers stay as they are.

For the imports, the avatar adapter now comes from `app.profile.ui.AvatarListAdapter`. I import it under an `AvatarAdapter` alias so that `autoCleared<AvatarAdapter>()` and the constructor call keep reading the same. `Result` moves to `app.result.Result`. The scroll helper is now an extension, so I call `carouselView.scrollToPositionWhenLaidOut(position)`. The carousel takes a function-typed `itemSelectedListener` property instead of a setter. The save job calls `vm.createProfile(name, shared)` rather than reaching into `vm.client`, which keeps the client an internal detail of the view model. The job still goes into `vm.saveJob`, so the `isActive` guard on later calls keeps working. I am also dropping `@AndroidEntryPoint` and its import. Injection for this screen probably comes from the host now, as it does for the home screen. I still need to check that `viewModels<AddProfileViewModel>()` resolves a factory that can build this view model without the annotation.

A test should pin down several things. The screen name is "profile_editor". `getScreenViewModel()` returns the same instance as `viewModel`. The keyboard is hidden when the view is destroyed. A `viewError` emission reaches `dispatchViewError`. Selecting an avatar still looks up the item by adapter position, and a bad position yields null rather than throwing. Tapping save calls `createProfile` once, and a second tap while `saveJob` is active starts no second job. I also need to confirm that the view model exposes `createProfile` and that nothing else still calls the removed base members.